Reading a logger whose file holds fewer than 370 bytes after the header never reaches the result screen. The debug logging that dumps the trailing bytes indexes past the start of the array and throws. Short files, such as one holding only a status notice and a password, should open the result view showing their serial number like any other file.

In ReadMemoryActivity, the step that stamps the NFC read time logs the last bytes twice, once before the adjustment and once after. Each time a loop starts at 370 and counts down to 351, reading at position length minus bitanziger. When the array is shorter than 370 bytes that index goes negative, and the code fails with an out-of-bounds error before it returns the adjusted bytes. So a purely diagnostic loop breaks the whole read. I clamp the starting value to the smaller of 370 and the array's length. That keeps the existing dump for normal files and skips it for tiny ones. The other option is to drop the logging, but the clamp is smaller and keeps the diagnostics.

The test builds an image that holds only the status, notice and password parts. It asserts that the image is under 370 bytes past the header, reads it through NtagTagService, and checks that the next intent is Result and that the serial field shows LoggerMemory.SERIAL. The test needs that helper, and probably HEAD_LENGTH, in LoggerMemory.